The guide read tasks in this dispatcher still expect the project's own connection and statement wrappers. The rest of the database layer is moving to the androidx.sqlite connection and statement types, so these tasks now receive a connection they cannot use. The affected reads are visible guides, all guides, the guide list and the inline variant in case 16. They should work with the androidx SQLite connection and keep the same SQL, the same row mapping and the same created_at ordering. This matters because guide lists must keep loading after the migration, and the tasks that promise equal results must still return equal results.

Today queryVisibleGuides, queryAllGuides, queryGuideList and the inline branch in case 16 all do the same thing. Each casts its incoming Object to SqlConnection and gets a SqliteStatement from query(). It resolves column positions by name with ColumnIndex.find, then loops on nextRow() and builds one GuideEntity per row. The visible-guides SQL keeps guides with a NULL source_id or a source_id present in source. The other two read the whole guide table. All of them order by created_at. The comments state the contracts: invoke passes its argument straight through for cases 17 to 19, task 17 matches case 16, and tasks 18 and 19 return equal lists.

The problem is the connection type. Callers elsewhere are switching to androidx.sqlite SQLiteConnection. TaskDispatcher's insert and upsert branches and ValueMapper2's source query already cast to it. Once that object reaches these tasks, the cast to the old wrapper fails. The old statement type's nextRow() also has no counterpart by that name on SQLiteStatement, whose row advance is step().

I'm keeping the change minimal. I'll swap the connection and statement types, import them from androidx.sqlite, and replace nextRow() with step(). The SQL strings and the per-column mapping stay as they are. ValueMapper2 also moves its column lookup to SQLiteStatementUtil.getColumnIndexOrThrow. Doing the same here would be consistent, but it touches dozens of lines across four near-identical blocks and adds risk without changing behaviour. So here I keep ColumnIndex.find, and I still need to check that it accepts the new statement type. If it doesn't, it needs adjusting or these calls need switching. The copies in case 16 and the three private methods are duplicated rather than shared, so I have to edit all four identically or they will drift apart.

For edge cases, step() has to behave like nextRow(): true while a row is available, false at the end. That keeps an empty guide table producing an empty list rather than an exception. The NULL-source and deleted-source filtering lives entirely in the SQL, so it is unaffected. The try block around the statement must still release it on every path, including when a getter throws mid-row. I should confirm that the existing cleanup after the try calls the right method on the androidx statement. Nullable columns read through getText and similar getters need the same null handling as before.

Beyond this file, every caller that passes a connection into these tasks has to hand over the androidx connection. The other dispatcher and mapper classes are being converted alongside for that reason. The type references in this file are qualified with the unnamed package, so they name unnamed.SQLiteConnection and unnamed.SQLiteStatement rather than the androidx types the new imports bring in. It is also worth searching for any remaining uses of the old wrapper's query() or nextRow() on guide paths.

A test should open a real androidx SQLite connection with a few sources and guides. It should include one guide with a NULL source_id, one pointing at an existing source and one pointing at a deleted source, with distinct created_at values. It should check that case 16 and task 17 return the same filtered list and exclude only the orphaned guide. It should check that tasks 18 and 19 return identical full lists, that those are a superset of the visible list, and that every list comes back in created_at order with all fields mapped. An empty table should yield an empty list.